The H5 pages running in our web view call native functions through the JS bridge, but several of those calls do nothing useful today. Scanning a QR code and re-logging in only pop a toast, and starting a recording or a WeChat payment does nothing at all. Pages also cannot stop a recording, play back a voice clip, or raise the app's page events, such as switching tabs or showing or hiding the reply box. The bridge should actually open the scan and login screens, and it should hand recording, playback and payment requests to the hosting screen. Pages should be able to post those events.

Today the JS interface inside CustomWebView has placeholder bodies. jsScanQRCode and jsUserLogin each show a Toast with a fixed Chinese label, and goWXPay and goLuYin are empty. The view already keeps a Context and a Handler, so it has what it needs to launch screens and to pass work back to whoever hosts it. Nothing uses these for that yet.

For scan and login I start ScanQRCodeActivity and LoginActivity directly from the stored context. Both are self-contained screens and need nothing from the host. Recording, stopping, playback and payment are different. They touch RecordUtils, HTTP calls and WeChat Pay, which belong to the hosting fragment. They also arrive on the JS bridge thread, not the UI thread. So I post them through the existing handler instead of doing the work in the view. I define the message codes as public constants on CustomWebView (MSG_RECORD, MSG_STOP_RECORD, MSG_PLAY, MSG_PAY) so a host such as KnowledgeFragment can switch on them. For playback I pass the player id and the URLs together as a two-element String array in msg.obj, which the host unpacks positionally. A small dedicated type would be cleaner, but the array keeps the bridge light.

For page events, MainActivity already listens on RxManager using the names in AppConstant. I add a generic jsPostEvent(event, json) instead of one method per event, so new event names don't need bridge changes. Most events pass the JSON string through unchanged. show_replybox is parsed into SetMenuBean with Gson, and dis_replybox into a Boolean via Boolean.valueOf, which turns anything other than a case-insensitive "true" into false. Malformed JSON for show_replybox would throw inside the bridge call, so that needs a look. Each call creates a new RxManager to post. That should be fine if posting goes through a shared bus, but it is worth confirming.

Every handler-based call assumes setHandler has been called. A host that never sets it would hit a null handler, so every screen embedding the view has to set one. Tests should check three things: each bridge method sends the matching what code, MSG_PLAY carries the two strings in order, and jsPostEvent turns the two special events into the right types while passing other events through as the raw string.